The setter methods on the packaging measure builder interface take parameters with generic type-derived names such as paramDouble, paramBoolean, paramMeasureType and paramArrayOfGeometryData. IDE hints and generated docs therefore tell callers nothing about what each argument means. Setters like setThreshold and setTolerance, which both take a double, look the same from the signature. Each setter parameter should be named after the property it sets, matching the other builder interfaces in this API. No behaviour or signature types should change.

Right now every setter in PackagingMeasureBuilder names its parameter after its type: setThreshold(double paramDouble), setTolerance(double paramDouble), setStopOnEvent(boolean paramBoolean), setSourceList(GeometryData[] paramArrayOfGeometryData), and so on. Each getter already carries the property name, such as threshold(), tolerance(), msType() and getSourceList(). So the clear fix is to name each setter's parameter after the property it writes: threshold, tolerance, msType, condition, stopOnEvent, list2, sourceList, targetList.

The same cleanup is going through the sibling interfaces too, including PackagingInterferenceBuilder, SizeBuilder, SectionViewBuilder and ShadowCurveBuilder, so I'll follow that convention. In this file I could rewrite the surrounding Javadoc or drop the redundant abstract modifiers, but that would blur a pure rename and make it inconsistent with the other files. I'll leave both alone.

Java parameter names in an interface don't affect the signature, binary compatibility or overriding. The implementing classes and the RMI stubs keep working without edits. Implementations may still use the old names internally, which is legal, but a later look to align them would help. Some setters here, like setSourceList and setTargetList, share a type (GeometryData[]), so I need to check each name against its own property and not copy one across. No runtime test applies. Compiling the interface and its implementors is the real check, plus a look at the generated docs to confirm the new names show up.